In ForgetPassword, the `getHeaders` overrides go through a pointless intermediate: a `cookie_headers` map is created, aliased to `headers`, and then filled through the alias. That makes a small method harder to read than it should be. The code should be simplified with no change in behavior, matching the same cleanup in the other activities.

Both `getHeaders` overrides in this class follow the same pattern. When `Constant.localCookie` is non-null and non-empty, they allocate a `HashMap` named `cookie_headers`, point `headers` at it, and put the "cookie" entry through `cookie_headers`. The debug log then reads `headers.keySet()`. The map is reached under two names, so a reader has to confirm they are the same object before trusting the log. In the other case, `super.getHeaders()` is returned. Nothing is broken. The local variable just adds noise.

I'll assign the new `HashMap` straight to `headers` and put the cookie on it. The returned map, its single "cookie" entry, the log line and the `super` fallback all stay exactly as they are. I'm not pulling this into a shared helper yet. The same block is duplicated in HospitalActivity and IdentityInfoActivity, so I'll make the identical edit there and keep the request classes otherwise untouched. A test should pin down two things: with a cookie set, the headers contain exactly that cookie entry; with it null or empty, the superclass headers come back.